The video share selector gives its highlighted attachment part the bare attachment, while the fallback part gets the wrapped props. Attachment parts in this family are moving to take the props, so the highlighted video part should receive the props too. The input to both parts should be consistent.

Right now addSubParts in VideoShareHighlightedAttachmentSelector takes the feed unit out of feedUnitProps with getFeedUnit and hands that bare GraphQLStoryAttachment to videoShareHighlightedAttachmentPartDefinition. It passes feedUnitProps unchanged to the fallback videoShareAttachmentPartDefinition. Neighbouring parts and selectors now take FeedUnitProps<GraphQLStoryAttachment>, including the file upload part, the cover photo, square photo and image format selectors, and the poll list. So the highlighted video part probably needs to switch as well, and this call site has to pass the props to it. The simplest fix is to give both branches of the SubPartsSelector chain the same feedUnitProps. Then the local variable and the half of the comment that explains the split are no longer needed.

The order stays the same: the highlighted layout still wins whenever its isNeeded passes, and otherwise the plain video share part is used. I still need to check that the highlighted part definition's own type parameter, its isNeeded and its prepare are changed to take props and read the attachment from them. I also need to check its other user, ShareAttachmentImageFormatSelector, where it is added. A test should confirm that a highlighted-eligible attachment still picks the highlighted part and that other attachments fall back.